When the other side hangs up a voice call, the app keeps streaming microphone audio to the peer. It should stop sending the moment the call ends. Tests also need a working microphone across test classes so that this stop can be checked.

The test microphone Mic returns -1 from its read when built with ms of 0, and the camera talk test installs Mic(0) just before closing the talk panel so that the recorder's thread ends. By Mic's own comment, a Mic(0) ends the recorder's thread. Killing it leaves later tests with no live recorder. A call test that waits for stream frames to rise would then hang. A check that frames stop after a hangup would pass whether or not anything stops them, so it would prove nothing.

So I let Mic always return the chunk size and drop the Mic(0) swap. The thread keeps reading whichever source is set, and the call tests install Mic(5) in their setup. The real fix is that the peer-hangup message also turns off sending on the recorder. The test should pin that frames rise during the call, the count stays flat after the hangup, and the call screen finishes.